StatementOperation still builds against unclear placeholder types, J5.y_2, androidx.room.c_2 and app.sqlite.CompiledStatement, and calls the opaque methods g() and t(). It should use the real Room and SupportSQLite statement APIs so the class compiles and its acquire-and-release behaviour can be read at a glance.

StatementOperation subclasses y_2 and takes a database typed as c_2. These come from J5 and androidx.room, and the statement type comes from app.sqlite. Its execute gets a statement from g(), binds the value, runs execute(), and hands it back through t() in a finally block, so the statement is returned even when bind or execute throws. The names are unclear, and they only work if those odd types exist. I am pointing the imports at androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and calling acquire() and release(), which are that base class's methods.

I keep y_2, c_2 and CompiledStatement as import aliases rather than renaming every use. That keeps the constructor, bind signature and subclasses unchanged. Other uses of J5.y_2, app.sqlite.CompiledStatement and g()/t() elsewhere probably need the same treatment, so I still need to check them. A test should confirm that release runs when bind throws.